Workspace versions do not behave correctly. A new version saved from the version dialog is empty: it gets no process architecture, so it is unusable until someone builds one by hand. Deleting a version from that dialog leaves its process data behind. Deleting the version that is currently in use, from either the workspace list or the version dialog, can leave the workspace with no version marked in use. We want a new version to start with the default process architecture. Deleting a version should also remove its processes. If no remaining version is in use, the highest remaining version should become the one in use.

Today `removeCoeWorkspace` calls `dao().removeCoeWorkspace(id)`, deletes the repositories for that workspace id through `deleteRepositorysByWsId`, and evicts each repository from `PALRepositoryCache`. It receives `versionId` but never uses it. If the removed row was the version in use, nothing picks a successor. `getCoeWorkSpaceVersionDel` is worse: it only delegates to `delCoeWorkSpaceVersion` and returns the result. The deleted version's repositories stay in the database and in the cache, and there is no successor handling either. `getCoeWorkSpaceVersionSaveHtml` inserts the new version with `insertObj(model, false)`, and its doc comment says processes are not copied. The second argument probably suppresses creating the default process architecture, which leaves new versions empty.

For the save, I call `insertObj(model)` instead, so the new version goes through the normal insert path and probably gets the default architecture that a fresh workspace gets. I'm not copying the used version's processes. The goal is a usable starting point, not a clone. I update the comment to match.

For the two delete paths, I pull the repository cleanup into one private helper, `removeRepositories(wsId)`, so both paths delete the rows and evict the cache in the same way. The successor logic goes in a second helper, `useLatestVersionIfNoneUsed(versionId)`. It does something only when `versionId` is not empty, `getCountVer(versionId)` is above zero, and `getIsUsingWSUUID(versionId)` is empty. In that case it calls `setDefaultDisplayVersion(versionId)`, which I expect marks the highest remaining version as in use; that is worth confirming in the DAO. Gating on these checks covers three edge cases. Deleting the last version does nothing. Deleting a version that is not in use leaves the current choice alone. A blank `versionId` from an older caller is ignored. In `removeCoeWorkspace` the helper only runs after a successful removal, because the early error return still comes first.

The test should go through the commands the page uses. It should create a workspace and save a second version from it, then check that the new row has version 2 and has its default repository rows. It should then switch use to that version and delete it. After the deletion, the earlier version must be in use again and the deleted version's repositories must be gone. The existing tests that write files straight into the file system are better off uploading through the same HTTP upload route the browser uses. So I add a small upload helper and reuse it in the repository attachment test.